The ad manager has several loose ends. When an interstitial fails to load, analytics records it as a show failure, which mixes two different problems in the reports. A screen that registers for rewarded ads never gets its first rewarded ad loaded. Tearing the manager down can leave a scheduled reload behind. Showing a new banner only detaches the old one instead of releasing it. A failed banner can tear down the wrong view. When the yodo1 network is active, the interstitial caller never gets a result. All of this should behave predictably.

In the interstitial load callback, `onAdFailedToLoad` increments `failedLoadCount` and then logs "ad_inter_show_failed". That is a load failure, so it belongs under "ad_inter_load_failed". Without this, dashboards mix load failures with real show failures. The yodo1 path in the interstitial entry point is similar. When `getNetworkName()` is "yodo1", nothing happens and `interstitialListener` is never called, so a caller waiting on it to move on stays stuck. I'll call `onInterstitialResult(false, extras, false)` straight away in that branch. That call has no null guard, so I still need to check that every caller passes a listener.

For rewarded ads, the comments say a new one loads after each dismissal, but nothing loads the first one. At the end of setup, after `nativeBridge.notifyNative`, I'll call `loadRewarded()` when a `rewardedListener` is set and `AppFlags.consentGiven` is true. Checking consent keeps this in line with the rule that nothing loads before the user agrees. Screens without a rewarded listener won't request rewarded ads. In `destroy2` I'll call `cancelReload()` first. It probably cancels a pending delayed reload, which could otherwise fire against an activity that is already being torn down.

The banner has two linked faults. `showBanner` calls `removeAllViews` on the containers but never destroys the previous `bannerView`, so the old AdView keeps its resources. I'll destroy it before the containers are cleared. The second fault is in the `onAdFailedToLoad` listener, which reads the field `bannerView` at the moment it runs. If another `showBanner` has already replaced the field, the retry destroys and removes the new banner and leaves the one that failed. Capturing the view in a final local `banner` when the listener is created fixes that. I prefer this to nulling or comparing the field, because the retry then always acts on its own view.

On retry, the failed banner is destroyed in the listener, and the recursive `showBanner` may destroy it again through the field. I should confirm that calling `destroy` twice on an AdView does no harm. Tests should check four things. A load failure logs the new event name. The yodo1 path reports false once. A stale failure callback leaves the current banner alone. Setup loads a rewarded ad only when there is both a listener and consent.